The navigation integration that drives the external Brilabex navigation app is hard to maintain. It talks to the navigation service through classes and methods with meaningless one-letter names, so it is unclear what connecting, enabling, loading an itinerary or reading a GPS fix actually does. Precomputed-route problems (a missing route file, or a fallback to normal navigation) are still reported as route documents, while the app now reports such events to analytics. Navigation should behave exactly as before, read clearly, and report both precomputed-route problems as analytics events carrying the route id and name.

Today RouteNavigation keeps its service handle in `brilabexApi`, typed as `E6.a_2`. It gets an existing instance with `k()` and probes it with `o()`. If that fails, it builds a new one with `n(context, package, service, listener)` for the fleet, truck or aura package, whichever is installed. It connects with `i()` below UPSIDE_DOWN_CAKE, or through `ServiceBinder.bind` on newer versions. It toggles with `q(!enabled)` and disconnects with `j()`. The static calls are just as opaque. `p(1000)` is polled in a loop of up to 20000 ms. The itinerary "itin-63" is handled through `E6.c_2.a/b/c` and `E6.d_2.d`. A `G6.b_2` options object has its `J` field set before `E6.e_2.a`. `m(json, "Res/import/flex.json", false)` transfers the file, `d_2.b(result, 60000)` loads it, and `d_2.a(false, 5000)` returns a fix whose `b()` and `a()` feed `storePosition`. The listener implements `E6.b_2` through `a()`, `b(int, String)` and `c()`.

None of these names says what the call does, and that is the maintenance problem. The reporting side is a second need. On a precomputed route without a file, and in both fallback paths, the code builds a `RouteDocument` through `DocumentFactory.instance` and hands it to `routeFileHandler.submit`. The callbacks interface now lives in `tracking` and takes `track(AnalyticsEvent)`. Its implementation logs the event type and parameter names to Firebase in lower case. So this class has to build events instead of documents.

I will map each call one-to-one onto the named API. That means `NavigationServiceClient` (`getInstance`, `isAvailable`, `initialize`, `connect`, `disconnect`, `setEnabled`, `checkFlag`, `fetchString`) plus `RouteCalls`, `ServiceCalls` and `RouteRequestHelper`. The types become `RouteOptions` and `GpsInfo`, and the listener becomes a `NavigationListener` with `onConnected`, `onDisconnected` and `onEvent`. One alternative is to leave the cryptic calls and explain them in comments, but comments drift from the code. Another is to keep building documents and convert them in the handler. That does not fit, because the interface no longer accepts documents. The mapping has to keep argument order, timeouts, the "itin-63" id and the `J` toggling exactly as they are. Only the names change.

The GPS fix needs the most care. The stored position is `b()` then `a()`, each divided by 100000. That must become `getLongitude()` then `getLatitude()`, not the other way round. The missing-file case becomes `PRECOMPUTED_ROUTE_FILE_MISSING`. Both fallback sites become `PRECOMPUTED_ROUTE_FALLBACK_TO_NORMAL`. Each event carries `ROUTE_ID` and `ROUTE_NAME`. A null route name probably reaches analytics as the text "null", because the implementation uses `String.valueOf`. The fallback still re-enters `startRouteNavigation(route, true, timeout, true, true)` after tracking.

The imports for the document factory and the document model go away. Whatever injects `routeFileHandler` has to provide the new callbacks implementation, and that still needs a look. The existing catch blocks assume certain exceptions. `checkAppRunning` catches `RemoteException` from `setEnabled`. The options block catches `GeneralException`. `executeCommand` and `startNavigation` may throw `NavigationException`. I need to confirm the named API declares these, or the code will not compile, or errors will escape.

Tests should check the following:
- A precomputed route without a file tracks exactly one file-missing event with the route's id and name.
- A failing `getRoute` tracks the fallback event and then re-enters navigation.
- A fix stores longitude first, then latitude, scaled by 100000.
- Event 1100 calls `disconnect`.
- With `ignoreProhibited` on, `J` is 0; on the next run with it off, `J` is 1 exactly once.